In the note editor, pressing back before a note finishes loading from the database leaves the user stuck on the editor instead of returning home. The category popup also has no row for adding a new category. Back should always leave the editor, and the popup should let the user create a category and put the note in it.

Today `close()` runs `prepareForSave()` and then exits early when `itemAndResources` is null. If back arrives right after the editor appears, before the note has come from the database, that early exit does nothing at all: nothing is saved, nothing is deleted, and `navigateUp()` is never called. So the screen stays put. The fix is to call `navigateUp()` in that branch too. There is nothing to save or discard yet, so leaving is the only sensible outcome. Deleting the note would be wrong, because it may not be empty. The test should open an existing note, press back as soon as the fragment is resumed, and check that home is shown and the note is still in the list.

`showCategories()` currently maps only the real categories to `CategoryDisplayable`. I'll append a default `CategoryDisplayable()` as the last entry, which becomes the popup's "add" row. The popup adapter probably needs a look to confirm it renders the default item that way and opens the naming dialog. A test should click the last popup row, enter "Travel" in the dialog, confirm, and check that the category is stored.